On the main screen and the messages screen, the shared header hides only its back arrow icon. Any word that belongs to the back control stays on screen with nothing to go back to. The whole back control should disappear on these top-level screens, and the title should stay where it is.

Today MainFragment sets normalHeader.ivBack to INVISIBLE on the layoutShowAdd header, and MsgFragment does the same. That hides only the arrow image. The back control in the shared header probably now holds a text label next to the icon inside a container, flBack. Hiding ivBack therefore leaves the label showing, a "back" word on a root screen that can't go back. The fix is to hide flBack, the container, so the icon and its word go together.

I keep INVISIBLE rather than GONE. The old comment already gives the reason: the hidden control keeps its layout space, so tvTitle doesn't shift. Hiding the label view on its own would mean naming every child, and any later child would slip through again. Other screens that hide ivBack should probably get a look too. A test should check that on both screens flBack is INVISIBLE, not GONE, and that the title's position is unchanged.